Across the codebase, string and drawable resources are referenced through the aliased imports `StringRes2` and `DrawableIds` instead of the usual `R.string` and `R.drawable`. The aliases are unclear, differ from Android convention, and make references harder to search and read. All of these files should use plain `R` references, with unchanged behavior.

Right now DateValidator imports `com.britezo.pregnancy.R.string as StringRes2`. It uses that alias for the initial `_errorCode` value and for each error code it assigns in the `when` branches: `invalidDate`, `underMinimumAge` and `dateBeforeMinimumYear`. The other validators, the filter clear handlers, EmploymentType, MyPartnerUiModel and ResourceErrorInfo use the same alias. ResourceErrorInfo also imports `R.drawable as DrawableIds`. The alias name says nothing useful and hides the standard `R.string.x` form people grep for. I want to import `com.britezo.pregnancy.R` and qualify each use as `R.string.*` or `R.drawable.*`.

I considered keeping an alias with a better name. Plain `R` needs no explanation, though, and merges two imports into one in ResourceErrorInfo. The resource IDs resolve to the same fields, so each file should compile to identical behavior. The validation order in DateValidator and the parse calls stay as they are. I still need to check that no file imports a different `R`, such as a module-local one, that would clash with the new import. Each file using the alias can change on its own, including ones outside this set. No new test is needed beyond the existing validator tests still passing with the same error codes.